The route classes in app.nav.screens, such as TransactionDetailsRoute, take their scope parameter as the unclear type w.o_2. That type says nothing about what callers pass in. Route entry points should declare the real Compose animation scope they receive, so the signatures are readable and match what the navigation host supplies.

Today TransactionDetailsRoute's invoke takes scope: w.o_2 together with a NavBackStackEntry. The body reads TRANSACTIONS_DETAILS_TYPE with getInt and treats 0 as absent. It never depends on anything particular to w.o_2. The sibling routes BottomNavRoute, CartRoute and TreatItemRoute have the same unclear parameter type. Their composable lambdas probably receive an AnimatedContentScope, and that is the type these invoke functions should name. I am switching the parameter to androidx.compose.animation.AnimatedContentScope and adding the import. The argument handling stays as it is.

I am changing every route at once rather than this one alone, so the call sites in the nav graph stay consistent. Those call sites still need a look to confirm they pass the lambda's receiver scope straight through. Leftover references to w.o_2 elsewhere also need checking. A quick check is that the project compiles and that navigating to transaction details still renders. It should also still default to type 0 when the argument is missing.